The field that records a live stream's last failed metadata fetch is named lastBad7Html, and the helper that checks it is isNewHtml. Neither has anything to do with HTML. Both hold or compare a stream URL, so anyone reading the track-info code is misled about what they mean. The same naming appears in several sibling audio activities, with small variations such as lastBadHtml and hasNewHtml. We want these names to say what they actually track, a failed URL, consistently across the activities. Behaviour and saved-state compatibility must not change.

Today the activity keeps a volatile String lastBad7Html. It is restored in onCreate from the saved-state key "LastBad7Html" and written back under the same key when state is saved. When dialog 3 is prepared for a live stream, isNewHtml(item.uri) decides the path. If it returns true, a ShoutcastInfoLoader is started with an Audio572674_StreamInfoListener. Otherwise the network load is skipped and empty metadata is shown. isNewHtml returns true only for a non-null url that differs from lastBad7Html. The value is always a stream URI, so the "Html" naming is just wrong, and the "7" in the name has no clear meaning.

My plan is to rename the field to lastFailedUrl and the helper to isNewUrl, and to update the comment in the dialog-preparation code that mentions the field. I'll leave the bundle key string "LastBad7Html" exactly as it is. If I renamed it, state saved by an earlier instance would not be read back, and the last-failed URL would be lost across process restarts. That would change behaviour, and this is meant to be a pure rename. The key is a private detail, so a stale-looking string there is the lesser cost. A constant with a neutral name would be nicer. But sibling activities use either the literal or their own constants, so I'll keep each file's existing form.

Some things have to stay exactly as they are: the null check, the equality comparison, the volatile modifier, and the bare isNewUrl(item.uri) call inside the runnable whose result is ignored. Renaming it doesn't alter that it does nothing. The sibling activities get the same rename, so the vocabulary matches everywhere. Audio572672's variant becomes hasNewUrl, and its LAST_BAD_7_ID key constant stays. Any other references to the old names, such as probably in the stream info listener's error callback, still need a look so that the build compiles.

There is no new logic to test. The checks worth pinning down are two. First, a bundle containing "LastBad7Html" still restores the field, so a matching live-stream URI skips the loader. Second, a null URI never starts a fetch.